The unlock screen no longer lines up with the rest of the app. The activity-tracking, preference and rate-app helpers it depends on have been reworked, and HomeActivity and the cipher authenticator already use the new forms. The unlock screen still calls the old ones, and its error and fingerprint dialogs are opened through unclear helper calls.

It needs to build and behave as before. A correct password should count the unlock, clear the lock state and return OK. The fingerprint toggle should show its dialogs properly. This matters because the new Robolectric settings tests drive this screen during setup.

Right now `finishUnlock` increments the unlock count, calls `setLocked(false)` on the tracker, sets `RESULT_OK` and finishes. After a cipher is saved, the fingerprint path calls `RateAppHelper.instance.onUnlock()` and stores a callback in `unlockCallback`. The biometric UI is gated on `isSecondaryFlagSet()`. The error and fingerprint fragments are shown through `a2(UnlockActivity.this.s(), …)`, and it is unclear what those calls are.

HomeActivity already writes to the tracker's `pendingAction`, and CipherAuthenticator already checks `isFeatureEnabled()` where it used to check `isSecondaryFlagSet()`. I'm moving this screen onto the same API rather than keeping shims for the old names. Shims would leave two vocabularies for one piece of state.

Concretely:
- Finishing an unlock clears the tracker's foreground activity with `setForegroundActivity(null)`. I still need to confirm in the tracker that this has the meaning the old unlocked state had.
- After saving the cipher, the rate helper gets `skipNextReview()`.
- The reset callback goes into `pendingAction`.
- The biometric UI is gated on `isFeatureEnabled()`, which is the same preference this path turns on.
- Both dialogs are shown with `show(getSupportFragmentManager(), …)`, using the same tags.

`bindActivity` currently receives `context`. That is probably not guaranteed to be an Activity, so I pass `UnlockActivity.this` explicitly.

`saveCipher` now declares `IllegalBlockSizeException`. That exception is a `GeneralSecurityException`, so the existing catch and toast already cover it.

Other callers of the old tracker and preference names still need a look. The settings test's setup goes through choose-algorithm, choose-password, typing the password on this screen and clicking unlock. It then asserts `hasPassword()`, so that path has to finish without throwing. Beyond that, the tests should check that the fingerprint preference and toggle react to the stored keys and the enabled feature.